Page has two ways to read a 2-byte field: `unpack2` and `readShort`. The names do not say whether the value comes back signed. That ambiguity has already caused a bug: the extent tree reads its key count with `readShort`, so a count at or above 32768 would probably come back negative. Slot offsets, record bounds, key counts and log-record lengths are all unsigned quantities. Every such read across the storage, DOM, index, log-record and replication code should use one reader whose name makes the unsigned result obvious, so the mistake cannot recur.

Throughout this class, record access follows one pattern. `getOffset` gives the slot's position in the page. `Page.unpack2` at that position gives the record start, and at position minus 2 it gives the record end. If end is not past start, the code throws `MinetraException` 104. When the record has moved to another page through `refps`, the same reads run again on that page. There they are guarded by an assert that the slot is below the slot count, which is read with `unpack2` at offset 27. The pattern repeats in the read-only getters and the read-write setters, while the flag-writing paths read only the record start.

All of these values are unsigned positions or counts, and `unpack2` probably already treats them that way. The trouble is the name: it says nothing about sign. `Page` also offers `readShort`, and nothing at a call site tells you which of the two is correct. The extent tree's `getNumKeys` shows the result. It reads the key count at offset 35 with `readShort`. If that method sign-extends, which its name suggests, a count of 0x8000 or more comes back negative and breaks any comparison against it. I still need to confirm exactly what `readShort` does. Either way, a key count should never go through a reader that might sign-extend.

One option is to fix only `getNumKeys`, either by switching it to `unpack2` or by masking with 0xFFFF. That leaves both readers in place with the same unclear names, and the next caller can make the same mistake. Instead I want one 2-byte reader named `Page.readUnsignedShort`, and every unsigned read should go through it. In this class, that covers every start, end and slot-count read. Elsewhere it covers the tree-segment and extent key counts, DOM entity and notation record starts, the index and concurrent-index key lengths, the allocation and release offsets in CLR redo, and the replication length prefix. The change is mechanical. The one real semantic fix is in the extent tree.

The new method has to read bytes in the same order as `unpack2`. Pages and log records already on disk were written by the existing pack routines, and a change in byte order would corrupt every offset. So I will build it from `unpack2`'s existing logic rather than from `readShort`'s. Some callers need particular care. `BootstrapLogRecords` casts the result to `char`, which is only correct if the value is in 0..65535. `ReplicationMaster` treats a length of 0 as the end of the log and otherwise sends length plus 18 bytes, so a large length must not turn negative. The write side, such as `setNumKeys` and `setNKeys`, stays as it is. Whether `unpack2` and `readShort` remain as public methods once their callers have moved still needs a look across the rest of the project.

In this file, behaviour should be identical as long as the new reader returns what `unpack2` returned. The flags byte written at `start`, the error-104 check and the `end > start` assertions all keep their meaning. I also need to search the other packages for any remaining `unpack2` or `readShort` calls that read counts or offsets and move them too. That matters most for log-record redo code, where a wrong sign would only show up during recovery.

A test should write 0x0000, 0x7FFF, 0x8000 and 0xFFFF into a buffer with the existing pack routine. It should then check that the new reader returns 0, 32767, 32768 and 65535, and that it agrees with `unpack2` at non-zero offsets. A second test should store an extent-tree key count above 32767 and read it back as the same positive number.